The UI tests click and touch views directly, even when those views are hidden, detached or zero-sized on screen, so a test can pass while a real user could never reach that control. Taps in these tests should fail unless the target is actually shown.

In this test the location-screen buttons are reached by index under `buttons` and clicked with performClick. That fires the listener no matter whether the child is visible or laid out. The same pattern runs through the splash, forward, manage-goods and campaign sign-up tests. Because of it, a layout regression that hides a button, or a wrong index that picks an invisible child, would go unnoticed. I want one shared check on the test host that asserts the view is really displayed and returns it, so each call site stays a single expression. Wrapping the target at the call site is simpler than rewriting every tap through host.click, which also settles activities and isn't wanted everywhere.

Here both performClick calls need the check. Other suites need it too, including item clicks and touch dispatch. In the touch case one guarded dispatch is enough. The test should still pin the location text and the navigation to TestPullToRefreshActivity.